Starting a battle in the emulator harness sometimes fails with "the battle did not start". This happens when the game shows its state-40 prompt late, or more than once, after FIRE is pressed. That prompt should be dismissed whenever it shows up within the wait window, so battle startup is reliable.

Right now, after pressing FIRE, the code waits up to 3000 ms for either state 40 or state 20 with the CG setting at 4. It checks for state 40 once and presses RIGHT_SOFT only if the state is 40 at that moment. Then it waits up to 20000 ms for state 20, CG 4 and no activeSkill. If state 40 appears after the first short wait, or comes back after being dismissed, nobody presses RIGHT_SOFT. The 20-second wait then runs out and throws IllegalStateException.

I'm folding the dismissal into the single 20000 ms waitUntil predicate. On every poll it presses RIGHT_SOFT if the state is 40, then returns the readiness condition. This drops the separate 3000 ms wait and handles the prompt at any point in the window, however many times it appears. A second loop around the old two-step sequence would be clumsier.

The predicate now has a side effect, so I need to confirm how often waitUntil polls. I also need to check that pressing RIGHT_SOFT repeatedly while state 40 persists is harmless. A test should cover state 40 arriving late or recurring, and still expect the exception when state 20 never comes.